When the profile state is loading or has failed, the action mapper for that case hands null to an RxJava map, which errors out and ends the stream. The profile mapping should survive states without content so the stream keeps emitting.

Today branch 11 of ActionMapper casts its input to LceStateGeneric<Profile, Throwable> and returns content directly. The comment there already admits this is null when the state holds no content. This mapper implements io.reactivex.functions.Function, and RxJava 2 does not accept null from a map function. So the first loading or error state probably turns into an error that ends the subscription. The same pattern sits in branch 6 of ActionMapper2, so both need the same treatment.

I'll wrap the content with Optional.ofNullable so that an empty state becomes an empty Optional rather than null. I'd rather not filter out null states before this point, because the mapper is keyed on an index and the filtering would leak into each caller. Downstream consumers that expected a Profile now get an Optional and need a look. A test should feed a content state and a loading or error state, and assert that the stream emits a present value and then an empty one without terminating.